In TurntableDriver, the private helper that removes any running Accelerate or Decelerate effect is called refreshEffects. The name suggests it rebuilds or reapplies the effect queue, but all it does is clear the speed ramps. This misleads anyone reading the start, stop, slow-stop and motor-mode paths. Rename it so the name says what it does. Behaviour must not change.

The helper does only two things: it removes Accelerate.class and Decelerate.class from effects. Its doc comment already says speed ramps are cleared so that an accelerate and a decelerate never run together. The name refreshEffects hides that. At each call site the question becomes whether other effects get touched. In the slow-stop path, the helper runs just before Decelerate is queued and Idle is removed. In setMotorMode it runs after motorMode is assigned. In the start path it runs before an optional Accelerate is added. In stopTurntable it runs after Idle is removed and before an optional Decelerate. Reading refreshEffects in those spots, one could think PitchNudge, PitchSettle or Idle get reset too. They don't.

I'm going to rename the method to clearSpeedRamps, which matches the doc comment. I'm not adding a new helper or changing the call order. The method is private, so only call sites in this class can use it, and all four call sites change with it. No call order or argument changes, so behaviour stays the same. Existing tests on the ramp sequencing should pass as they are. A check worth keeping is that a slow stop after a slow start leaves a Decelerate and no Accelerate in the queue.